The colour helper that list headers, dialogs, toolbars and tag chips use to choose white or black icons and text is called as if it detects light colours. In practice, a true result gets white icons and light text, which only makes sense for dark backgrounds. The name misleads anyone reading or extending this code. It should be renamed to say it detects dark colours, with no visible change to any screen.

In the sub-task header, the adapter sets the background to the list colour, or to app_accent when there is no parent list. It stores `ColorUtils.isLightColor(listColor)` in `isLightColor`. When that is true it tints the lock icon white and picks `edit_header_title_light` and `edit_hint_dark`. A white icon and light title on a "light" header would be unreadable, so the helper must really report dark colours. `NewTaskActivity` already hints at this by storing the same call in a local named `darkList`. I could invert the helper's logic and then flip every ternary. That touches more code and risks changing colours. Renaming the method to `isColorDark` and keeping every true/false branch exactly as it is carries far less risk. Here, the local becomes `isDarkColor`, and the lock icon tint and the title and hint resources keep their current mapping.

The rename has to reach every caller together: `SharedListActivity`, `TaskListDialog`, `SubTaskDialog`, `SubTaskListDialog`, `NewTaskActivity` and `Tag`. The method itself in ColorUtils also needs a look to make sure only its name changes. Some nearby comments still describe the check in terms of a "light" colour, and their wording needs a look so it matches the new name. A test should pin the meaning: a dark colour such as black returns true and leads to white icons, while white returns false and leads to black icons and the non-light title resource.